Several composable lambda classes in the presentation layer call Compose runtime helpers (trace start and end, the tracing check, and the missing-applier report) through file-level class names such as `ComposerKt` and `ComposablesKt`. Kotlin source cannot refer to those names, so these files do not resolve against the Compose runtime and the module cannot build. The files should call the runtime helpers in a form that compiles as ordinary Kotlin. Behaviour must not change: tracing still brackets each body only while a trace is running, and a missing applier is still reported before a node starts.

Today each body in `BubbleContentFunction` follows the same pattern. It asks the composer via `shouldExecute` whether to run, using masks like `147 != 146` or `129 != 128`. If the body runs, it checks `ComposerKt.isTraceInProgress()`, calls `ComposerKt.traceEventStart` with a fixed key and the changed flags, does the work, and closes with `ComposerKt.traceEventEnd()`. If it does not run, it falls back to `skipToGroupEnd`. The branch that emits a layout node first checks whether `imageRequest.applier` is null and calls `ComposablesKt.invalidApplier()` if so, then continues with `startReusableNode`.

The trouble is the qualifiers. `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` are top-level functions in `androidx.compose.runtime`. `ComposerKt` and `ComposablesKt` are JVM-level names for the files that hold them, and Kotlin code cannot name those classes. So these references fail to resolve, and the `import androidx.compose.runtime.ComposerKt` line fails as well. That is why the module does not compile.

The fix is to import each function by its own name from `androidx.compose.runtime` and call it unqualified. I considered an alias or a small wrapper object that reproduces the `ComposerKt.` prefix. That would keep the call sites untouched, but it adds a layer that only exists to imitate a name the language does not offer. Direct imports are what hand-written Compose code looks like. I drop the `ComposerKt` import completely, since every use of it goes away. I keep the `ComposablesKt` import for now. This file probably still uses it elsewhere, and I need to check that before removing it. If no uses remain, it should go too, because it has the same resolution problem.

Call order and arguments do not change. The trace keys such as 380453424, -1130668316 and 281720468 stay as they are, along with the changed-flags value, the -1 argument and the source-location strings. Each `traceEventStart` still sits inside its `isTraceInProgress` guard and pairs with a guarded `traceEventEnd` on the same path. The `skipToGroupEnd` branches still emit no trace events. The applier check still comes before `startReusableNode`, so `endNode` still closes the node before the group ends.

The same pattern shows up in the sibling lambda dispatchers, and I fix them the same way. They use `ComposerKt` and `ComposablesKt` for the same helpers, and `RecomposeScopeImplKt.updateChangedFlags`, which becomes a plain imported `updateChangedFlags`. One of them also uses `Companion_2` and `Dp.constructor_impl`, which become `Companion` and the `Dp(...)` constructor. In one file a local variable named `updateChangedFlags` is initialised from a call to the function of the same name. That should still resolve to the function, because a local is not in scope inside its own initialiser, but I want to confirm it compiles cleanly. More files probably have the same qualifiers, so I will search the module for `ComposerKt.`, `ComposablesKt.` and `RecomposeScopeImplKt.` rather than trust a partial list.

The main check is that the module compiles. Beyond that, a UI test that renders message bubbles with tracing on should see matched start and end events with the unchanged keys. With tracing off, the same test should render identically and emit no trace calls.